In BaseEditViewmodel, handleGenerateError names its Throwable parameter `it`. In the same function the lambda `selectedStyle?.let { style -> ... }` also sits near that name, so the code is confusing to read. Rename the parameter to something descriptive. Behaviour should stay exactly the same.

Right now handleGenerateError takes its Throwable as a named parameter called `it`. Every use reads like an implicit lambda receiver: the SocketException check that sets error code 100, the `it.message ?: "Unknown error"` fallback, and the value passed to onGenerateComplete(false, it). Inside the function there is also a `selectedStyle?.let { style -> ... }` block. It names its own parameter, but a reader still has to stop and check which `it` is meant. That is easy to misread and easy to break if someone later drops the explicit `style` name. The fix is to rename the parameter to `error` and update its three uses in the function body.

The function is private, so the rename only touches this body. Callers pass the parameter by position as far as I know, so they probably need no change, but a quick search for named-argument calls is worth doing. Nothing else changes: the error code mapping, the message fallback, and the saveStyleState call keep their current behaviour. Any existing test of the error path should pass unchanged.